The cache options type is now its own top-level class, `ImageCacheKey$Options`, in the `com.facebook.ui.images.cache` package. It is no longer reached as a member of `ImageCacheKey`. `FeedImageLoader` still refers to `ImageCacheKey.Options` and so no longer builds. It needs to compile against the new type with exactly the same image sizing and downscaling behaviour.

`FeedImageLoader` works out a width and height, then gets a builder from `ImageCacheKey.Options.newBuilder()`. It sets the size, picks `DownscalingMethod.MaxScaleNonPowerOfTwo` and constructs the options object from that builder. Every one of those references goes through `ImageCacheKey.Options`, which the relocated type no longer supports. The builder type `ImageCacheKey.OptionsBuilder` is still written as a member of `ImageCacheKey`. So I keep the existing `ImageCacheKey` import and add one for `ImageCacheKey$Options`. I then point the factory call, the enum reference, the constructor and the local's declared type at it. An import of the old member path will not resolve any more. Fully qualifying every use would just be noisier.

Nothing else about the logic changes. The null or empty URI check still only logs "UrlImageNullOrEmptyURI", and the fetch params are still built with that URI.

The same rename has to go through the other callers: `DrawableFetchRequest`, `ConsumptionPhoto`, `CommentAttachmentFallback`, `SystemNotificationsUtils` and `BaseUFIFragment`. Where a file no longer uses `OptionsBuilder`, the plain `ImageCacheKey` import can go. Any remaining users probably still need a search. A test should pin down that the options carry the computed width and height and the `MaxScaleNonPowerOfTwo` method.